The main screen never shows the scripture tree. The tree view is created and configured, but it does not appear anywhere on screen, so the user sees an empty screen and cannot browse or select items. The tree should appear inside the screen's scrollable area.

In onCreate, MainActivity2 builds tView, sets IconTreeItemHolder as the default view holder and enables selection mode so that tView.getSelected() works in onClick. The view that tView produces, though, is never attached to the activity's layout, so nothing renders. The fix is to take tView.getView() and add it to the ScrollView with id main_scroll, which requires importing ScrollView. I attach it right after configuration and before the download task starts, so the tree is in place when data arrives.

I add it directly to the ScrollView instead of going through some other container. A ScrollView accepts only one child, so main_scroll in the layout XML needs a look to confirm it is declared and empty, otherwise addView throws. The tree view may already handle its own scrolling, so nesting needs a check. A test should confirm that main_scroll has the tree as its only child after onCreate.